The order-creation tests are flaky and too loose in places. The trip timer check fails as soon as the estimate reaches ten minutes or more. In the "Looking for another driver" flow, the test fires accept requests for several drivers without knowing which one the server actually assigned, and it only checks that the driver is no longer the first one. After cancelling from the trip screen, it only asserts that the saved page is not the trip page. I want these checks to be deterministic and precise, so that a pass means the app behaved exactly as intended.

The reassignment loop in the test runs over driver ids 5 to 10. Its condition is that `pref("DriverID")` still equals the first driver. For each id other than the first, it sends an accept for the order, then calls `waitFor("the second driver", () -> true)`. That wait returns at once. The app updates `DriverID` asynchronously when it polls, so the loop may send accepts for several drivers before the preference changes. Afterwards the test only waits for `DriverID` to differ from `first`. It never knows which driver the server really gave the order to, so the card it later looks for is whatever `status` returns.

I'd rather let the server's reply decide. For each candidate id other than `first`, I send the accept and read the JSON reply. If the reply has a `driver` field, I record that id and stop the loop. Then I wait for `pref("DriverID")` to equal exactly that id. This needs the accept call to return the parsed reply. I still have to check whether a helper that sends a driver action for the current order already does that, or add one. The lambda needs an effectively final copy of the id. The old `JSONObject second` variable only fed `card(...)`, so I can inline `status(...)` there. There is an edge case: if no id in the range is accepted, `second` stays null and the wait times out. That is an honest failure, unlike the old loose pass.

The timer assertion expects the time text to match `0\dm \d\ds`, which requires a leading zero in the minutes. A route estimate of ten minutes or more fails for no real reason. Two digits for the minutes, `\d\dm \d\ds`, keeps the format check without tying it to a short trip.

At the end, after the user taps Cancel and lands on home, the test asserts only that `Page` is not "1". I'll assert that it equals "0", which pins the home page exactly. That makes `assertNotEquals` unused, so its import goes. The new assertions check that the chosen driver's id is saved and its card reaches the screen, that the timer keeps its format for any two-digit minute count, and that cancelling resets the page to "0".